The shared dispatching collector refers to types and view fields that do not line up with what the app actually uses. The appeal theme list casts to an outdated theme type, while its rows are built from appeal topics. The interaction-tracking branch and a pass-through callback use unclear type names. The rules screen's loading branch addresses checkboxes, labels and an accept button that its binding no longer exposes. The loading state is updated through an unclear call. As a result, the collector should compile and behave correctly against the real appeal, Compose interaction, rules-screen and state-flow types, with behaviour that stays readable.

Right now the collector switches on `switchIndex` and casts `value`, `target` and `receiver` to whatever each branch expects. Several of those casts name things I can't trust. Branch 0 treats `value` as a list of `Theme` but builds `ThemeItem` rows. Branch 11 invokes `target` as an `o33`. Branch 13 works with `ew3`, `uh3`, `ju2`, `s76`, `vh3`, `ku2`, `t76`, `r76` and a list type `h15` that is driven by `a`, `k`, `.a` and `.b`. The rules branch touches `agreements.*` views and `acceptButton.showProgress()`. The loading path calls `.n(...)` on a `MutableStateFlow`. None of these names explain what the code does, and several no longer match the real types.

For branch 0, `ThemeItem` is built from an `AppealTopic` and a callback that takes an `AppealTopic`. So I'll cast the list to `List<AppealTopic>`. The `ThemeChooseViewModel::openTopic` reference then has to accept that type too, which I should check. Branch 11 only forwards the value to a one-argument callback and then emits it. A plain `(Any?) -> Any?` cast says exactly that without a dedicated interface.

Branch 13 is the largest piece. Its comments already describe the behaviour: start interactions are added, end interactions remove the start they carry, and the still-active kinds are ORed into a bit set. Focus gives 1, hover gives 2, press gives 4. That maps onto Compose's own interaction classes. `HoverInteraction.Enter`, `FocusInteraction.Focus` and `PressInteraction.Press` are the starts. `HoverInteraction.Exit` carries `enter`, `FocusInteraction.Unfocus` carries `focus`, and `PressInteraction.Release` and `PressInteraction.Cancel` both carry `press`. The backing list becomes an `androidx.collection.MutableObjectList<Any?>`, using `add`, `remove` and `size`, and I index into it directly when computing the flags. I'm keeping the control flow as it is, not rewriting it as a `when`, so the flag logic is visibly unchanged. There are a few cases to keep in mind. A Cancel has to clear its Press just as a Release does. Interaction kinds that are neither starts nor known ends fall through and change nothing. If the same Press is removed twice, the second call should find nothing and be harmless. An empty list still gives 0.

The rules branch is meant to disable the checkboxes and the continue button while loading, and to make the links inert by clearing their movement method. The binding now exposes `settings.mainCheckBox` and the first, second and third option checkboxes, plus `settings.continueButton` and `settings.*LinkText`. I'll point the code at those. The top-level button is `primaryButton`. I'm simply toggling its `isEnabled` instead of calling a progress API. That means no spinner on it while loading, which I accept because the comment only promises disabling. `footerText` keeps its handling.

In the loading path I'm setting `loadingState.value = LoadingState(true)` on a `MutableStateFlow<Any?>`. That is the standard way to publish state and replaces an opaque call. I'm also adding a `ServiceDetails` import. Whatever branch uses it still needs a look to confirm the import resolves and is actually needed. Related call sites elsewhere, such as the payment options fragment's flow-collecting action, change in step and should be compiled together with this file.

For tests, the interaction branch is the one worth pinning down. Feed in a Focus then a Press and expect 5. Release the Press and expect 1. Cancel a Press and expect it gone. Emit Exit for a hover and expect the hover bit cleared. A run with no active interactions should give 0. For the rules branch, a loading true/false toggle should flip `isEnabled` on all four checkboxes, the continue button and the primary button. It should also set the link movement method to null and then back to `LinkMovementMethod`. For branch 0, a short topic list should map to rows whose click calls `openTopic`.